The four-digit PIN length is hard-coded as a bare 4 in many places across the auth feature. This includes the confirm, login, change and set view models and the PIN input components. Changing the PIN length means hunting down every copy, and missing one leaves a screen capping or completing input at the wrong length. The length should be defined once and shared everywhere.

In PinConfirmViewModel, the addDigit transition refuses a digit once currentCode.length is at least 4. Its action launches an isPinFilledEvents emission only when the code changed and now has length exactly 4. The same pair of literals shows up in PinLoginViewModel, PinChangeViewModel and PinSetViewModel. A 4 is also the default count in PinInputComponent and the default digitCount in PinInput. Nothing ties these together, so the cap, the completion check and the number of drawn dots can drift apart.

I'll put a single PIN_CODE_SIZE constant in the auth domain package and import it everywhere the literal appears. The domain layer suits it better than a UI file, because the view models already depend on that layer. PinCode itself may want to use it too, which still needs a look. Behaviour stays identical: >= for the cap and == for the fill event. Both checks must use the same symbol so they can't diverge. The comments that still say "4" will go stale if the size changes. A test should pin down that the code stops at PIN_CODE_SIZE digits and that the fill event fires once.